When the server returns an empty category list on a first start, nothing checks that the category menu still opens. The screen should still reach the standard category fragment and show its other sections, such as "나의 카테고리", rather than failing or staying blank. Users with a sparse catalogue would otherwise be stuck.

The existing tests in CategorySearchJobsTest run against the stub server with the default seed. That seed probably always carries categories, so the empty-list branch of the category menu never runs. I want a case for J14 where the first start gets no categories from the server. The screen should still land on standardCategoryFragment and render its other sections. I'm checking for the "나의 카테고리" text because it stays put when the category list itself is empty.

I'd rather not add a second seed file to the repository. Instead I read stubs/server/seed.json with Jackson, replace "categories" with an empty array, and write the result to a temp file. Then I close the running server and restart StubServer with the simsale.seed property pointing at that temp file. The property has to be cleared right after start so other tests don't pick it up. I also have to set StubServer.PROPERTY again to the new baseUrl, because the new server may listen on a different address. After that I launch the app through the simsale://app/category deep link and assert on both the destination and the visible texts.